When a VIP deletes their account in Settings, the app logs them out locally, but the glove stays connected. The VIP privileges and audio limits also stay in place. The next person who logs in on the device inherits the old user's glove and VIP state. Account deletion should leave the same clean local state as a VIP logout.

On successful unregistration, showUnregistrationDialog pauses Rt.distanceManager, calls resetSession and clears the UserLogin context. It then overwrites the saved device and icon entries. It never disconnects the glove, and it never resets RtPrivilege or RtAudioLimit. That teardown exists only inside LogoutModeVip, copied into both its success branch and its Error.SessionNotExists branch. I don't want a third copy here. I'll move the three steps into one companion function on LogoutModeVip: send the RequestDisconnect to RtBluetooth's connection, then reset RtPrivilege, then reset RtAudioLimit. Both logout branches and the unregistration path will call it. The connection is reached with a null-safe call, so with no glove connected only the resets run.

The account test should connect and bind a glove and check that the user is VIP. It should then run the dialog's two steps in order and check that the glove is disconnected and the deleted account is refused. Finally, a different account should log in as itself and not as VIP.